The process template category entity carries wildcard and unused imports (java.util.*, java.text.*, fastjson JSONObject/JSONArray), has no class description, and its parent setter takes a vaguely named parameter. Tidy it to match the sibling process template entity so the proctpl package reads consistently.

ProcTemplateCategoryEntity extends AbstractEntity and only needs DynamicObject and AbstractEntity, yet it pulls in java.util.*, java.text.* and fastjson's JSONObject and JSONArray, which it probably never uses. Its setParentId takes a Long named value and writes it to parent_id. I am cleaning up ProcTemplateEntity in the same package the same way, so both should look alike. I keep only the imports the class needs, add a short Javadoc saying a category groups templates and a child names its parent, and rename the parameter to parentId.

Behaviour does not change. The field key "parent_id", the ENTITY_NUMBER "wf_proctemplatecategory" and the getString("number") getter stay as they are. I will compile to check that nothing in the class relied on the wildcard imports. The new ProcessAdminCmdsTest builds a child category under a parent category, so it should cover setParentId indirectly. No test targets this file on its own.